When the server answers with the unauthorized status, the SDK shows a login dialog through a static helper called `showDialog2`, and the login form dialog class is named `LoginDialog2`. These names say nothing about what they do, which makes the sign-in flow hard to follow. Rename them to descriptive names without changing behaviour.

In this file, both unauthorized checks call `BaseDialog.showDialog2` when the status equals `SignInterceptor.unauthorizedCode` and `BMApi.mContext` is non-null, and then show a toast. One check reads the status directly and one parses it from the JSON result. The helper looks up the stored user name and password and opens the saved-account login dialog automatically. I am renaming it `showAutoLoginDialog` so the call sites say what happens. The class `LoginDialog2` becomes `LoginFormDialog`, and its use in `BMApi` changes to match. While I am in `BaseDialog`, I am also tidying `openQqChat` and `isQqInstalled` by giving them clearer variable names and using `Intent.ACTION_VIEW`. Their behaviour stays the same.

This is a pure rename, so the call order, the return values and the toast text in both branches have to stay exactly as they are. That includes the existing case where a missing "msg" makes `getString` throw after the dialog is already shown. The static `callbackListener` comment also refers to the helper by name, so it needs updating too. Every other caller of `showDialog2` or `LoginDialog2` has to move over, and a project-wide search should confirm nothing still uses the old names. A test should check that an unauthorized status still brings up the auto-login dialog and returns true.